Text wrapping in WrappedText is off in two ways. A line exactly as wide as the allowed width is still cut, even though it fits. A single character wider than the limit makes the wrapper produce empty pieces instead of keeping the character. Lines that fit should stay whole, and every wrapped line should hold at least one character.

Today cutLine returns null only when font.stringWidth(text) is strictly less than allowedWidth, so text whose width equals the limit goes on to be cut anyway. When no space is found, the fallback takes text.substring(0, i). If even the first character is wider than the limit, i can end up 0. The result is then an empty line and the remaining text does not shrink, which probably makes the caller loop or emit blank lines.

I am switching the fit check to <= and also returning null when the text is shorter than two characters, since a lone character cannot be split any further. In the no-space fallback I force i to at least 1, so every cut takes some text. Callers that relied on the old strict behaviour still need a look. Tests should cover text exactly at the limit staying whole, one oversized character staying whole, and a run of oversized characters being split one per line.